The data-binding classes for the next-game pager (and many other layouts) expose setters for their variables, but no getters. Code holding a binding cannot read back the team A/B, game, channel or text formatter currently bound to it. Callers need read access so they can work with what a view is currently showing.

Right now FragmentMyteamNextGamePagerBinding keeps its variables in protected-style fields: mTeamA, mTeamB, mGame, mChannel and mTextFormatter. Outside code has no supported way to read them. The generated data-binding classes normally pair each variable setter with a getter. These binding stubs only declare setters, so code that wants the currently bound game or channel breaks or has to keep its own copy. I'm adding plain public getters that return each field as-is, typed to match the field: SoccerCompetitionTeam, SoccerGame, Channel, and SoccerTeamDetailNextGamesPagerAdapter.NextGameTextFormatter.

I'll do the same thing across the sibling binding classes, for example the highlights card, check-in card, and EPG and search items. That keeps the API consistent, and any future variable should get a getter too. A getter returns null, or false for showLogin, until the matching setter has run, and I won't add any defaulting. A test should set each variable, check that the getter returns the same instance, and check that it returns null (false for showLogin) before the variable is set.